Several places still pass raw literals to platform APIs where named constants exist: the system-service name in `isAppInBackground`, and the intent flag, SDK version bounds and action strings in `openAppSettings`. The AES cipher modes in the crypto helpers are bare numbers too. This makes the intent hard to read and easy to get wrong. These calls should use the SDK's own names, with behaviour unchanged.

Today `isAppInBackground` asks for the service by the string "activity". `openAppSettings` sets the flag 268435456 and branches on `SDK_INT >= 9` versus `<= 8`. It then uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS" or "android.intent.action.VIEW". A reader has to know that 268435456 is `FLAG_ACTIVITY_NEW_TASK` and that 9 and 8 are Gingerbread and Froyo. The framework defines each of these values as a constant: `Context.ACTIVITY_SERVICE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Build.VERSION_CODES.GINGERBREAD` and `FROYO`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and `Intent.ACTION_VIEW`. Those constants hold the same values, so swapping them in is a pure readability change. Using `Settings` means adding the `android.provider.Settings` import. In the crypto helpers, `cipher.init(1, …)` and `init(2, …)` become `Cipher.ENCRYPT_MODE` and `DECRYPT_MODE`.

I am not restructuring the branches. The `else if (<= FROYO)` is effectively the complement of the first condition, but keeping the shape makes the substitution easy to verify. The component name "com.android.setting.InstalledAppDetails" and the extra key stay literal, because the SDK has no public constants for them. That class string probably still needs a separate look. A test should pin that the built intent carries the same action, `FLAG_ACTIVITY_NEW_TASK`, and package URI as before. An AES encrypt-then-decrypt round trip should still return the original bytes.